On the community messages screen, a pull-to-refresh that fails, for example with no network, only shows a toast. The refresh spinner keeps turning. The screen should end its refresh indicator and handle the failure the way the other screens do.

Right now the onFail handler in CommunityMsgActivityViewModel only calls ToastUtil.ToastShow_Short_fail(). The view never hears about the failure, so the SmartRefreshLayout on the activity stays in its refreshing state. Its own comment says this differs from the other view models. The fix is to route the failure to view.fail(), as the others do. The view then shows the toast, ends its indicator and steps its page back, which probably means the page counter does not drift after a failed load. msgLD stays untouched. Showing the toast in the view model and stopping the spinner there would leave the paging logic wrong and keep the screen inconsistent, so I delegate instead and drop the now-unused ToastUtil import. I should check that the activity's fail() really does finish both refresh and load-more.

For the test in CommunityDetailsTest, I build on the existing flow that opens CommunityMsgActivity and waits for "我来了". I grab the smartRefreshLayout, then use the shadow ConnectivityManager to set the active network info to null so the request fails. I trigger autoRefresh(), assert it starts, and wait until isRefreshing() is false. I restore the original network info in a finally block so later tests are not affected.